In the process03 pixel loop, a bounds check on point2iRef runs again right after getDotCoordinate has already validated the same pixel against the reference image. It logs a debug message on a branch that probably cannot be reached. We want this leftover check and its logging gone, so the loop is simpler and the debug output stops.

Inside the loop, each point is mapped into the reference image with getDotCoordinate. When that returns false, the loop skips the point. After that, the code checks again that point2iRef.x lies in [0, widthRef) and point2iRef.y lies in [0, heightRef). If not, it writes a line through Chk.wrt and continues. The comment beside this check already says getDotCoordinate accepts only pixels inside the reference image, so the second test repeats it. That holds only if widthRef and heightRef match the image that worldRectangleRef describes, and I still want to confirm that inside getDotCoordinate before I rely on it.

If that is true, I drop the redundant block and keep a short comment explaining why getRGB stays in range. I considered keeping the check as a defensive assert, but the branch should never run, and removing it lets me drop the Chk import, which only this check used. A test should feed points on the edge of the reference rectangle, including the far right and bottom edges. It should confirm that getRGB never throws and that those pixels are either skipped or read the same way as before.